On the dangbei flavor, the splash screen decides whether to show the plain loading layout from a `fromOuter` flag. That flag can disagree with whether the app was actually opened through an external jump. Users launched from an outside entry should see the loading layout instead of the normal splash, the same way the xiandai flavor already handles it.

In this SplashActivity branch, the xiandai flavor already calls ExternalJump.isOuterEntry() to decide on the loading layout. The dangbei branch instead relies on a `fromOuter` value, probably computed earlier in onCreate or taken from the intent. That value can be stale or set differently from what ExternalJump records. The result is that dangbei launches from an outer entry can fall through to the regular splash layout, or the reverse. I want both flavors to ask ExternalJump.isOuterEntry(), so there is one source of truth for whether this is an outer entry.

Operator precedence matters in this condition. `&&` binds tighter than `||`, so the dangbei check and the Huawei phototable check remain independent alternatives. I only swap the operand and leave the grouping alone. I still need to check whether `fromOuter` is used anywhere else, or whether it becomes dead. A test should confirm that dangbei with isOuterEntry() true gets R.layout.loading, that dangbei with it false gets the normal layout, and that the Huawei path behaves as before.